On a fresh install, the settings screen shows the "print goods code" checkbox unticked, because no value has been saved yet. Printing goods codes should be the default. A new install should show the box ticked, and the first tap should turn printing off.

Right now SettingUI reads SYS_PRINT_CODE_IMG with an empty-string default, and only the exact value "1" shows icon_check_sel. A missing value therefore displays as off, even though we want codes on by default. The fix is to treat an empty flag as "1". I also write that value back to SharedPreferences. That way the stored state matches what the box shows, and the click handler toggles from a known "1" to "0" on the first tap instead of starting from an empty string. Changing the default argument of getString alone would only fix the display and leave the stored value empty. The comment claiming that empty means off becomes wrong and has to go.

An explicit "0" still shows unticked, so only an unset or empty value is affected. The click handler probably toggles based on the stored value, but that still needs a look. The test should build the screen fresh, check that the drawable comes from icon_check_sel, tap once, and assert the stored value is "0".